When a photo upload to Facebook fails, the app still reports success to the user, because the outcome of the upload request is ignored. The reported result should match what actually happened, so that users know when their photo has not been posted.

Right now the run method decodes the image bytes into a Bitmap and builds an upload request with newUploadPhotoRequest. It sets the caption from facebookData as the "message" parameter, then calls executeAndWait and throws away what it returns. After that it calls signalCancelFacebookOp with bFailed. Nothing in the upload path sets bFailed, so its value there comes from earlier code or its default. A network or API error therefore probably gets reported as success.

executeAndWait hands back a Response, so I'll keep it and set bFailed when the response is null or getError() is non-null. This leans on the SDK's own error reporting rather than wrapping the call in a try/catch, which would miss server-side errors that come back as a normal response. I still need to check how signalCancelFacebookOp and the handler turn bFailed into a user message, and whether anything earlier in run already sets bFailed. A test should pin down that an error response yields a failed signal and a clean response yields success.